The metrics database implementation no longer matches the Room runtime the project now builds against. It calls the schema validation result constructor with its old argument order. Its auto-migration overrides use the old signatures. It does not implement the clear-all-tables operation the runtime expects. The database class must compile against and work with the current Room API. The tags database has the same gap. Callers should also be able to wipe all stored metrics through the standard `clearAllTables()` call.

Today `MetricsDatabase_Impl` validates the `metrics` table by comparing the expected `tableInfo` with what it reads from the live database. It builds `RoomOpenHelper.ValidationResult` with the message first and the boolean second. `getAutoMigrations` takes a `LinkedHashMap`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. The Room version in use probably expects the boolean first, a plain `Map` parameter, and a raw `Set`. It also appears to leave `clearAllTables` abstract. I am swapping the constructor arguments rather than rewording anything, so the expected/found message text stays identical. I am widening the override signatures to match the parent. Both overrides still return empty collections.

For `clearAllTables` I follow the usual Room pattern, and `TagsDatabase_Impl` gets the same treatment. The method calls `assertNotMainThread()` first, then runs `DELETE FROM` for each entity table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. A failure partway then rolls back instead of leaving some tables cleared and others not. The metrics database has only one table, `metrics`, but I keep the transaction for consistency and in case more tables are added later. Other subclasses of `RoomDatabase` in the project probably need the same signature fixes and still need a look. A test should pin down four things: after inserting rows, `clearAllTables` leaves `metrics` empty; the schema still validates on open; a mismatch fails with the same message; and calling it on the main thread throws.